The `MediaStreamSource` property that carries the `ManifestResource` is named `playbackError`. The name suggests it holds an error, so readers of the HLS recovery and media-source code misread its purpose. It should be named for what it holds, everywhere it is declared, copied or read.

Today `MediaStreamSource` declares `var playbackError: ManifestResource?`, and its copy-style function takes a `playbackError` parameter that defaults to `this.playbackError`. `DefaultMediaStreamSource` overrides the property and forwards it through its copy override. `createMediaSource` reads it into a local called `errorHandler`. `HlsRecoveryPolicy` checks it for null, reads its `isOrigin`, and clears it before a retry. In none of these places is the value an error. It is the manifest resource, and the name misleads the readers of each call site. I'm renaming it to `manifestResource` instead of adding a second, correctly named property alongside it. An alias would leave two names for one field, and callers could let them drift apart.

The interface property, the copy parameter and its default all need to change together. So do the `DefaultMediaStreamSource` override and its copy forwarding, the local in `createMediaSource`, and the `HlsRecoveryPolicy` uses and comments. Any caller that passes this argument by name probably still needs a look; Java callers going through `@JvmOverloads` cannot pass arguments by name. This is a pure rename, so behaviour shouldn't change. A test should confirm that copying keeps the value and that HLS recovery still returns null when the resource is absent.